The flow fragment factory has no screens registered yet, so nothing is produced when the app navigates to the add-card screen. Its fragment and the factory that builds it now compile, so the add-card screen should be registered with that factory. The remaining screens, whose fragments are still missing from the build, should stay unregistered.

Right now the registration block in FlowFragmentFactory only holds a comment and then returns Unit.INSTANCE. The comment lists every screen paired with its factory and says none is registered because the fragments are not in the build. I think the add-card pieces are ready now: SettingsFactory is being moved onto kotlin.jvm.internal.Lambda, Function2 and the Koin scope types. That is probably what lets it compile. So I'll switch AddCardScreen on in the exact form the comment prescribes, factories.put(Reflection.getOrCreateKotlinClass(AddCardScreen.class), new SettingsFactory()), and import AddCardScreen. I'll use a fresh instance rather than SettingsFactory.INSTANCE because the comment's entries are written with new.

The comment's claim that no screen is registered becomes false, so I'll reword it to say that a screen whose fragment is missing from the build stays unregistered. The comment also requires each screen to appear only once. I still need to check whether AddCardScreen sits in the commented list and, if it does, make sure it isn't registered twice. A test should confirm that looking up AddCardScreen's KClass returns a SettingsFactory and that the other listed screens still have no entry.